Route actions, item dispatchers and other callbacks return a project-specific empty marker instead of Kotlin's own unit value. Kotlin callers expecting Unit get the wrong object back. Every callback should return the standard Kotlin unit value, and tests should check it.

Today ManagerRouteAction, FrequencyAction, DispatchLambda, ItemHelpers.dispatch, ScreenContentLambda, the lambdas in ManagerRouteContent and the back listener in MainActivity all end by returning EmptyResult.INSTANCE. These are Producer, Function0 and BiCallback implementations that Kotlin code treats as returning Unit, so the custom marker is a second "nothing" value that does not match Kotlin's. The fix is to return kotlin.Unit everywhere, with Unit.INSTANCE from Java and plain Unit in Kotlin, and to import kotlin.Unit in the Java files. I am not keeping EmptyResult and converting at the boundaries, because that would leave two empty values in circulation.

Every switch branch has to change, including the default branches and the reset-only kinds. Other callers of EmptyResult probably exist and still need a look. In SmallJobsTest, the loop over the route kinds should assert with assertSame that each invoke() returns exactly Unit.INSTANCE, while still checking the route it lands on.